The debug printouts in TextureEditor build their format strings and arguments through explicit StringBuilder chains. That makes simple log calls hard to read. They should become plain literals and simple conversions, with identical console output, to match the cleanup happening in the related task code.

Right now, loading an image in TextureEditor prints whether srcImage is alpha-premultiplied. The format string is assembled with a new StringBuilder that appends a tab-padded "@CubismImageEditor" suffix. The boolean argument is turned into a string through a second StringBuilder. convertFiles does the same thing for its "convert" trace before handing off to Progress.run with a ConvertFilesTask. Both builders only concatenate constants, or stringify one boolean, so they add noise and do nothing else.

I plan to fold each format into a single string literal and use String.valueOf for the boolean. This keeps the %s placeholder, the tabs, the trailing newline and the Object[] argument arrays exactly as they are, so printf sees the same format and the same values. I'm not switching to logging or dropping the printf calls, because that would change the output. The ConvertTask dialogs get the same treatment, using + concatenation. A test only needs to confirm that the console text for both messages is byte-for-byte unchanged.